Code that needs a hash engine gets one from several differently named factory calls: a "buffer" in the PDF standard-encryption code, a "hasher" in the password key deriver, a "hash algorithm" in the document encryption code. There should be one obvious way to create a hash, so every caller, including the PDF encryption, goes through the same path and behaves the same.

In PdfStandardEncryption, three places ask CryptoUtils.createBuffer(8) for a StreamBuffer: the per-object key, computeEncryptionKey, and the revision 3/4 path that hashes the padding and document id. They then write into it and read the digest, sized by available(). Elsewhere the same job goes through createBuffer, createHasher or createHashAlgorithm. I am making CryptoUtils expose a single factory, createHash(int), which returns a DigestWrapper for an algorithm code of 1 to 5 or 8. I am also documenting StreamBuffer as a one-way transform: write takes input, read gives the result. Keeping StreamBuffer as the returned type means no call site has to change how it writes or reads. Only the factory name changes.

Every call site has to move, and I am moving them together. Here that is the three PDF sites, plus CryptoApiEncryptor, PasswordKeyDeriver and DocumentEncryption. Code 8 must still pick the same algorithm it did before, or PDF keys will come out different. A test should derive keys for known PDF revision 2, 3 and 4 inputs and check them against expected values. In FIPS mode the result probably depends on whether DigestWrapper accepts code 8, which I still need to check.